On the custom level select screen, pressing back while on a level grid page only returns to the tab page and the screen stays open. Yet that press already marks the screen as leaving, so a later pause keeps the music playing when it should stop. The music should stay on only when back actually leaves the screen.

Right now onKeyDown in SelectCustom sets adInitialized to true at the top of the KEYCODE_BACK case, before it checks currentPage. If currentPage is not 0, back returns to the tab page, consumes the key, and the activity stays up, but the flag is already set. Any onPause that follows, say from the home button or an incoming call, then probably treats it as a back-driven exit and leaves the music running. The flag has to be set only on the branch that hands the key to super.onKeyDown, since that is where back really leaves the screen.

I could clear the flag again in the grid branch, but setting it in just one place is simpler and can't go stale. SelectLevel has the same pattern, with the flag set before its transitioning and ranking checks, so I apply the same move there. A test should pin down two things. Back on a non-zero page, followed by a pause, must stop the music. Back on page 0 must keep it playing.